The map screen's options menu has no way to reach the mobile layer list. Users should be able to open that list straight from the map, carrying over the current search text, so they can browse layers without leaving the map workflow.

The options-item handler in MapBaseActivity switches on the menu item id. One branch already starts an activity with the current searchText as the "search" extra via startActivityForResult with request code 1. The action_search branch only acts when isFeatureEnabled(Feature.SEARCH) is true. Nothing handles a layer-list item, so even if the menu offers one, tapping it does nothing. I'll add a case for R.id.action_layer_list that starts MobilLayerActivity the same way, passing "search" and request code 1. That keeps its result on the path onActivityResult already uses. I'm not gating it behind a feature flag, because I don't see one tied to this screen.

Still to check: the menu resource needs an item with that id. I also need to confirm that onActivityResult can treat a result from the layer list like the existing request-code-1 result, or else give it its own code. A null searchText is just passed through as a null extra. A test should confirm that selecting the item starts MobilLayerActivity with the "search" extra set to the current text, and that it does not fall through into the search case.